The weekly timer summary mislabels days. Friday+Saturday shows as "weekend", Sunday–Thursday as "workdays", and a real Saturday+Sunday or Monday–Friday timer gets no label. Converting server time to local time can also return hour 24 instead of 0.

In parseWeekTimer the "weekend" branch matches 0x60 and the "workdays" branch matches 0x1f. But the day bits, judging by 0x05 reading as "周日,周二", put Sunday at bit 0, Monday at bit 1 and so on up to Saturday at bit 6, with bit 7 meaning repeat. So 0x60 is Friday and Saturday, and 0x1f is Sunday through Thursday. The weekend mask should be 0x41 (Sunday plus Saturday), and the workday mask 0x3e (Monday to Friday), each with the other group's bits clear. The repeat bit stays outside both masks. I'll update the tests. 0x60 becomes "周五,周六, 单次", 0xC1 reads "周末 重复" and 0x3E reads "工作日 单次".

In the local-zone conversion, when hourOffset is between -8 and -1, lHour gets +1 with no wrap. If the hour is already 23, it becomes 24. Taking the sum modulo 24 wraps it to 0, matching the hour arithmetic elsewhere. Setting America/New_York as the default zone and checking that changeToLocalZone(12, 30) gives hour 0 pins this down. The existing Bogota assertions should still hold.